When a user adds or edits a lock period that ends exactly at midnight, for example 22:00 to 00:00, the app treats it as crossing midnight. Besides the expected 22:00–23:59 entry, it also stores a meaningless second period from 00:00 to 00:00, and it validates that empty period against existing ones. The result is a junk entry in the lock list and possibly a spurious conflict. A period ending at 00:00 should be saved and validated as just its start-to-23:59 half.

Right now saveTimeToDb handles a stop time before the start time as a midnight crossing. It deletes the old row when ID > 0, then always calls addTypeLock twice, once for start–23:59 and once for 00:00–stop. The validation path does the same. It requires isValidTime to pass for both start–23:59 and 00:00–stop. When the user picks 00:00 as the stop time, the stop compares as earlier than any nonzero start, so it falls into this branch, and the second half becomes a zero-length 00:00–00:00 period. That row gets written to "vclockjz" and checked for overlaps, and it can collide with any existing period that begins at 00:00.

I'll keep the midnight branch as it is and skip only the second half when the stop is 00:00. Since hours and minutes are non-negative, curStopH + curStopM being zero means exactly 00:00. I could instead reroute a 00:00 stop into the non-crossing branch as start–23:59, but that would duplicate the delete-then-insert handling for edits. Guarding the second insert and the second isValidTime call keeps the two paths in step. I'll also update the doc comment and the inline "inserts two new ones" note, because there may now be only one insert.

A test should check that 22:00–00:00 produces exactly one row, 22:00–23:59, and that an edit to such a period still removes the old row. It should also check that an existing 00:00–01:00 lock no longer blocks adding 22:00–00:00, and that 22:00–06:00 still splits into two rows. The list display code probably needs a look too, in case it assumes midnight periods always come in pairs.